The database callbacks in the merged lambda class cast their connection argument to an unclear type, j38, before passing it to the tag and team insert adapters. Every other repository now takes a SQLiteConnection. These casts should use that same connection type, so the whole code base agrees on it.

In SwitchedFunction1, cases 23 and 27 take the untyped lambda argument p1, cast it to j38 and pass it to dao.insertAdapter.insert along with a Tag or a Team. The same move to SQLiteConnection is under way in ContactInsertAction, SearchFilterRepository, ChannelRepository, InboxRepository and TemplateOrderRepository. If this class keeps casting to j38, it no longer matches the insert adapters' signatures, or it leaves a dead alias in use. So I import androidx.sqlite.SQLiteConnection and cast p1 to that type in both cases.

I am only changing these two cast targets. The case bodies and their Unit results stay as they are. Other cases in this class may also cast to j38, and I still need to check them. I should also confirm that the insertAdapter fields on TagDaoImpl and TeamDaoImpl take a SQLiteConnection. A test should run cases 23 and 27 with a real connection and check that each inserts its entity without a ClassCastException.